After the system reports low memory, the app's application-wide coroutine scope becomes permanently dead. Any work launched into it afterward, such as the language migration, is cancelled immediately and never runs. Low memory should stop current work without killing the scope for later launches.

FoodApplication implements CoroutineScope backed by a Job, and onLowMemory calls job.cancel(). Cancelling the parent Job moves it into a cancelled state that cannot be undone. Every later launch in this scope is cancelled right away without its body running. The existing comment already admits this, and it names the language migration as one victim. The same scope is probably also exposed as Koin's application scope, so injected consumers inherit the broken scope too.

Replacing the Job after cancelling it would mean swapping coroutineContext under consumers that may hold references, which is fragile. Calling job.cancelChildren() instead cancels the coroutines running at the time of the low-memory signal and leaves the parent Job active, so later launches still run. A test should call onLowMemory, check that a running child is cancelled, then launch a new coroutine in the scope and check that it completes.